Several request handlers in the file-management servlet write a value into a local result variable only to return it on the very next line. The clearest case is the private refresh(HttpServletRequest) helper, which also declares result as null first. This adds noise and draws static-analysis warnings. The handlers should return the value directly, and their behaviour must not change.

Three error branches follow the same pattern. When a check fails, each one "displays the pop-up with error message" by setting result = displayError(localeBean) and then returns result straight away. The rename and delete handlers do this, and so does the one just above them. The private refresh(HttpServletRequest) helper has the same habit: it declares result as null, reads promptName and refreshType, adds a trailing "/" when refreshType is "folder", reads currentDir, then sets result to refresh(userClass, filePath, fileName) and returns it. The temporary variable never holds anything other than the value being returned, so I can return the call's value directly.

In the rename and delete methods, result is still set in the success branch and returned after the if/else. I keep it there and touch only the early-return branch. In refresh I remove the declaration altogether, since nothing else uses it. None of this changes behaviour. The same method is called with the same arguments, including when refreshType is missing and falls back to "", and the same value goes back to the caller. No callers need updating. Existing tests for the error pop-up and for folder refresh adding the "/" should pass without any change.